The appointments list can crash if its network request finishes after the user has left the screen. When the server does not answer with "200", the loading dialog closes and the user sees nothing at all. Results that arrive late should be ignored, and a failed load should tell the user that no data could be fetched.

Today the timeout callback in MyAppointments posts a Runnable through runOnUiThread that shows alertDialogCon and dismisses alertDialogConLoad, and onPostExecute always dismisses the loading dialog. If the fragment is already detached, both run against a fragment with no activity. Touching the dialogs then, or calling getActivity() for a context, can fail. The other fragments that use this same pattern (ProfileData, DietWeek, GenericDocuments, PersonalDocuments, GraphicsProfile) get the same early return when getActivity() is null. Because this one null check at the top of each UI callback is the fix used across all of them, I am using it here too rather than cancelling the task in onDetach.

On a non-"200" result, the list currently stays without an adapter and gives the user no feedback. I will add an else branch that shows a short Toast saying "¡No se puede obtener datos!", using getActivity().getApplicationContext(). That call is only reached after the null guard. The comment needs updating to describe the toast. Tests should check that a detached fragment returns early without touching any dialog, and that a non-"200" result shows the toast and sets no adapter.